On the apply-to-join screen for a searched team, the join button is sometimes left unusable with the wrong look and label, because one outer condition has no fallback. Also, when the join request reports the session has expired, nothing happens. The button should stay usable, and the user should be sent back to login.

The method that styles `tvApplyJoinTeam` only sets the clickable state, the `shap_button_on_click` background and the "申请加入" text inside an outer `if`. When that condition fails there is no `else`, so the button keeps whatever state the layout or an earlier call left it in. It can end up non-clickable or carrying stale text. I'm adding an `else` that sets it clickable, gives it the on-click background and sets the "申请加入" label, the same as the inner default branch. I'd rather not restructure the nested conditions, because the inner branches carry status-specific meaning I don't want to disturb.

Separately, the request callback's `loginAgain()` override is empty, so an expired session fails without any feedback. I'm calling `openLoginAct()` there. It is probably inherited from `BaseActivity`, and I still need to check that it exists and what it does. A test should cover both cases: that the button is enabled and labelled "申请加入" when the outer check is false, and that a re-login response opens the login screen.